Several touch-handling comments still give the raw numeric values of motion event actions ("Action 0 is ACTION_DOWN", "Action 1 is ACTION_UP"). The code already compares against the named MotionEvent constants, so these numbers add noise and read like leftovers. The comments should speak in terms of the named actions only.

In DragHelper, the ACTION_DOWN handler resets the drag state by capturing the view's translation. Its comment begins by saying action 0 is ACTION_DOWN. The ACTION_UP branch, which reports the end to the listener before the final move is applied, has a comment that begins by saying action 1 is ACTION_UP. Both conditions already test against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so the numeric mapping tells the reader nothing the code doesn't. It also makes the comments look as if they describe raw integer checks. I'll rephrase them to "On ACTION_DOWN…" and "On ACTION_UP…" and keep the part that matters, which is the ordering each branch guarantees.

This is comment-only, so behaviour stays the same. The same wording appears in the gesture handler, which also mentions ACTION_CANCEL, and the element view holder's drag handle, so I'll clean those up together to keep the wording consistent. No test is needed, because nothing executable changes.